The rename helpers in UniverseUtil cast array elements to the type the array already declares, when walking where portions and formulas. Compilers and IDEs flag these casts as redundant, and they hide the real element types from readers. The helpers should read cleanly and behave exactly as before.

In the loop over portion, each element is cast to JetUWherePortion before replaceName is called on its where portion. In the formulas loop, each element is cast to JetUFormula before the instanceof JetUSummary check. For the new forms to compile without casts, portion and formulas must already be arrays of those types, so the casts do nothing at runtime. They are probably left over from when these values were held in looser arrays. I am dropping the casts and leaving the rest of each loop as it is: the replaceName call, the null check on temp, the replaced flag and the summary branch.

I am not reworking the loops, for example into enhanced for loops. The index i may matter further down the bodies, and the aim here is only to remove warnings without any risk. If the parameters were wider types, the code would not compile, so a build proves that part. No new tests are needed because behaviour does not change. Existing rename tests for where portions and for summaries against plain formulas should still pass.